CaptureHelper.handleUserCapture is still typed against CapturePoseData, but the engine's capture stream is being moved onto the camera-state type. Callers can't hand their camera-state observables to the capture helper. It should accept the camera-state stream directly, so user captures keep working after the engine API shift.

Right now handleUserCapture takes an Observable of CapturePoseData from the gdxengine interfaces package and turns each emission into a UserCapture for onUserCaptureTaken, with failures going to onError. The engine side is consolidating onto CameraState. That class is gaining getWeight, which returns fieldOfView, and getPixmap, which returns snapshot. Those accessors look like the ones capture handling reads, so the plan is to change the parameter type to Observable<CameraState> and swap the import, not to add an adapter that wraps CameraState into the old type. An adapter would keep a second type alive only to copy fields across.

The body of handleUserCapture still needs a look. Anything it reads from each emission has to exist on CameraState, and the weight now comes from the field of view. TCapturePoseData is still imported, so whatever conversion uses it should be checked too. Callers that pass the capture stream need updating as well. A test should push one CameraState through and check that the resulting UserCapture carries that state's snapshot pixmap and field-of-view weight. It should also check that an upstream error reaches onError.